Two problems in the card database. Upgrading the app can crash, because the schema upgrade always tries to add the card environment column, even to databases that already have it. Also, the supported card logo lookup returns the same URL several times when an app has duplicate logo rows, so logos show up repeated. Upgrades should succeed whether or not the column exists, and each logo URL should appear only once.

Today `onUpgrade` treats any version change as the signal to run the ALTER that adds `card_env`, defaulting existing rows to 'SB'. The version number alone does not say whether the column is already there. A database that already has `card_env` and then goes through another version step hits the ALTER again, and SQLite probably rejects it as a duplicate column. So I want to check the real schema of `CARD_DETAILS` first. A zero-row `SELECT * ... LIMIT 0` gives a cursor whose column names I can inspect with `getColumnIndex`, without reading any rows. I close that cursor right away, and run the ALTER only when the version changed and the column is missing. I prefer this to adding finer checks on the version numbers, because it depends on what the table actually contains. Tests should cover an upgrade on a table without `card_env`, where rows end up with 'SB', and one on a table that already has it, which must not throw and must keep the existing values.

`getSupportedCardLogos` currently queries every column and returns one entry per row, so duplicate rows repeat URLs. A distinct query that projects only `support_card_logo_url` removes the duplicates in SQL. I still need to check that the reading loop uses only that column. Null or empty URLs should still be skipped, and a negative id still returns null. A test should insert the same URL twice for one app id and expect a single entry.